When the player finishes this level and the score popup is still showing, going back to the category menu leaves that popup attached to an activity that is finishing. This can leak the window or crash. Leaving the level should close any open popup first.

Right now, when a level is completed, the activity builds a local PopupWindow named pw inside a click handler and shows it centred with showAtLocation. The only reference to it lives in that handler's scope. The back/menu path, the case that starts the CATEGORY2MENU intent, calls finish() with no way to reach the popup. So if the popup is still up when the activity goes away, its window outlives the activity. That probably explains the leaked-window trouble.

I'll keep a field popup on the activity and assign pw to it when it is created. In the menu-return branch I'll dismiss it before finish() if it is non-null. The null check covers leaving before any popup has been shown. Dismissing a popup that the user has already closed should be harmless, but I'll confirm that. A test should open the level, trigger the completion popup, navigate back to the menu, and check that no window leak is reported.